The LTV notification scheduling in MainActivityDelegate is hard to read because it uses raw numbers and strings: a bare flag integer for the PendingIntent, field 12 for the calendar offset, the string "alarm" for the system service and 0 for the alarm type. The goal is for a reader to see what it does without decoding magic values, while keeping behaviour the same.

When FIREBASE_LTV_EVENT_NOTIFICATION_PREFS_KEY is unset, this branch sets it and then builds a broadcast PendingIntent for UserOverAllReceiver with request code 656128. It adds ltvUserNotificationTime to a Calendar and sets a one-time alarm. The flag value 1275068416 is 0x4C000000, which is FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE combined. The existing comment already says this, but the code does not. Calendar field 12 is Calendar.MINUTE, "alarm" is Context.ALARM_SERVICE, and alarm type 0 is AlarmManager.RTC_WAKEUP. I will replace each literal with its named constant and drop the flag comment, since the expression will explain itself. The values stay identical, so the alarm timing and flags do not change.

I have to make sure Context is imported, and PendingIntent probably already is. The callback class has the same problem with playbackState.state == 3, which is PlaybackState.STATE_PLAYING, so I will fix that too for consistency. A test should check that the scheduled alarm still uses RTC_WAKEUP, fires ltvUserNotificationTime minutes ahead, and carries the same request code and flags.